The message-center presenter contract still takes a contractId. Its status setter addresses a whole msgType, while the backend now identifies callers by login token and marks one message at a time. Callers need signatures that take a token and a single message id, matching the other reworked contracts.

Today QueryMessageCenterPresenter's queryMessageCenter takes a contractId. setMessageCenterStatus takes a contractId plus a msgType, and its doc says it targets a type rather than one message. Most of the rest of the presenter contracts are moving from contractId/userId/userCode to a token. So this one should too: queryMessageCenter(token, lifecycle) and setMessageCenterStatus(token, id, lifecycle). The doc comment changes to say it targets one message by its id. Keeping msgType alongside the id would be tempting, but the doc and the call semantics should be single-message, so the id replaces it.

The parameter count stays the same and both values are Strings. Any existing caller passing (contractId, msgType) still compiles while sending the wrong values. I have to audit every implementation and call site by hand, probably the presenter impl and the activity that marks messages read. A test should pin down that setMessageCenterStatus forwards the given token and message id, in that order, to the request.